The activity code is full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(LinearLayout) this.findViewById(...)`. With the current compile SDK and support library, `findViewById` is generic, and these casts are redundant. The IDE flags each of them, which adds noise to every screen's setup code and hides real warnings. The calendar screen and the other activities should look up their views without the redundant casts. Behaviour must not change: the same views are found, and the existing null checks and listeners behave as before.

In `CalendarActivity`, the calendar screen casts every lookup: the two header `ImageButton`s, `mLineChartView`, the start and end date `Button`s, the four period `TextView`s, `textHeader`, and the `meal_calendar` `LinearLayout`. Each cast target already matches the declared type of the variable or field it goes into. The generic `findViewById` can infer the type from the assignment, so the casts add nothing. Dropping them is purely a source cleanup. If a layout ever held a different view type under one of these ids, the failure would probably still be a ClassCastException at the assignment, just as it is today.

I am not adding a helper or a typed view-binding layer. The generic `findViewById` already covers this, and a wider refactor would mix a behavioural risk into what should be a no-op. The null checks stay as they are: on `headerPrevious`, where one header button stands in for both, and on `textHeader`. Removing casts does not change nullability. The period `TextView`s are still dereferenced without a check, as before.

The same cleanup applies to the other activities: FoodFinder, FoodForDay, Settings and FoodItem. The model lookups there, such as `FoodItem.model().findById`, lose their casts too. That only compiles if those model `findById` methods return the concrete type, so I need to confirm their signatures before relying on it. In FoodItemActivity, a line that replaces an empty name with an empty string does nothing, so it can go. The build must target an API level whose `findViewById` is generic; the build configuration still needs a check to confirm this. No new test logic is needed. A compile plus an existing smoke launch of each activity, confirming the same views bind and listeners fire, is enough to pin this down.